The toolbar click handling still relies on an in-house navigation wrapper whose methods have short, meaningless names such as `l` and `c`. It also types the fragment's callback as an unrelated `IndicationRequest`. As a result, the settings and vehicle-map buttons, the back button and the check toggle are hard to read and sit apart from the AndroidX Navigation calls that other screens are moving to. The listener should open app settings, open the vehicle map and go back through the standard AndroidX APIs, with the callback typed as what it is.

The listener switches on the action index. Case 0 finds the nav controller through `NavigationHelper.findNavController` on the `renbeRiaListFragment` host and calls an opaque `l(...)` with the global app-settings action. Case 1 does the same with the vehicle-info-to-map action. Case 2 runs the pending runnable if one is set, then calls `c()` on the activity's back-pressed dispatcher inside a try that catches `NullPointerException`. Any other value flips `checked`, updates the check state, and notifies `toolbarCallback`, which is declared as `IndicationRequest`. The footer fragment is moving to `Navigation.findNavController` and `NavDestination` at the same time, so this listener should match it and not keep the helper alive for one class.

I'll switch the import to `androidx.navigation.Navigation` and call `navigate(id, null, null, null)`. That is the four-argument overload the footer already uses, so the argument shape stays the same. For back I'll call `onBackPressed()` on the dispatcher. I'll keep the NPE catch and the runnable-before-back ordering as they are. The local variable becomes `ToolbarCallback`. That only compiles if `ToolbarFragment.toolbarCallback` is declared with that type and exposes `onCheckChanged(boolean)`, so that field still needs a look. I could have renamed the methods inside the helper instead, but that keeps a layer that adds nothing on top of AndroidX.

One edge case: `getActivity()` may be null when the fragment is detached, and `findNavController` will then throw. That is the same exposure as before. A test should check that action 0 navigates to `action_global_appSettingFragment`, action 1 to `action_vehicleInfoFragment_to_vehicleMapFragment`, and action 2 runs the pending runnable and then dispatches back. It should also check that any other value toggles `checked` and passes the new value to the callback.